Path building and search-pattern construction in the database helper go through small helpers from the `strings` and `text` packages, `StringBuilderUtils.append` and `TextUtils2.concat`. These helpers do nothing beyond plain string joining. They hide simple logic and tie this class to those packages. I want the helper to build its strings directly with ordinary Java. The database path and the LIKE patterns for the city search must stay exactly as they are.

The constructor builds the database directory by passing a fresh StringBuilder, the application's dataDir, and "/databases/" to StringBuilderUtils.append. The city search wraps the user's query in "%" on both sides three times with TextUtils2.concat, once each for the name, state and countrie LIKE arguments. Both helpers probably just join their arguments. Plain `+` concatenation reads more clearly, gives the same strings, and lets me drop both imports. I prefer this to keeping a shared helper, because the logic is trivial and the indirection only makes readers look up what the helper does.

The behaviour must not drift. The path must still end in "/databases/" so that openDatabase can append the file name. The pattern must still be "%" + query + "%", with no ESCAPE clause, so an empty query still matches every non-null column. I don't add trimming or escaping here. SplashActivity also uses TextUtils2, for putPermissions, and needs the same treatment, because it must still put both location permissions into the map with a PERMISSION_GRANTED default. Whether anything else still uses these packages needs a check before they can be removed. A test should pin down the exact path string and the three identical search arguments for a sample query.